Several places in the app pass bare numeric literals where Android or the app already define a named value. Examples are a literal 0 for the shared-preferences mode, 0 for the Today tab index, 60000 for a minute, and 19 for an API level. The numbers hide what they mean and invite drift. The wanted outcome is the same behaviour, written with names that say what each value is.

In MainActivity, isTodayTabShown() checks viewPager.getCurrentItem() against a literal 0. A comment there says this is the same index as TAB_TODAY. The comment exists only because the constant isn't used, and if the tab order ever changed, this check would silently go stale. The flip-sides menu handler opens the options preferences with mode 0, which is the value of Context.MODE_PRIVATE. I'll compare against TAB_TODAY and drop the comment. I'll pass Context.MODE_PRIVATE explicitly. Neither changes behaviour.

The same pattern appears elsewhere, so I'll sweep it consistently. HubFragment, ReloaderService, BarStateStore and BaseTimerActivity open preferences with mode 0. Minute arithmetic uses 60000, which should become DateUtils.MINUTE_IN_MILLIS. The setExact guard compares against 19, which should become Build.VERSION_CODES.KITKAT. Each of these needs its imports checked. In ReloaderService, Integer.parseInt(str) * DateUtils.MINUTE_IN_MILLIS gives a long instead of an int, so I need to look at how interval is declared there. A test only needs to confirm that the Today-tab detection and the preference reads and writes behave as before.